The search history list asks the database for each row's id and update time and copies them into the bean, but nothing that shows the history uses them, only the word. The query should fetch just what callers need. The newest-first order must stay the same.

findAll in SearchHistorysDao queries TABLE for the id, historyword and updatetime columns, ordered by "updatetime DESC, id DESC". It fills bean.id, bean.historyword and bean.updatetime from column indexes 0, 1 and 2. As I read it, whatever uses the list only looks at historyword, so reading the other two columns is wasted work. This is part of a wider cleanup that also drops unused setters and a tip feature the app never drives. I plan to project only historyword and read it at index 0. The ORDER BY clause can still name updatetime and id even though they are no longer selected, because SQLite sorts on table columns whether or not they are in the projection.

The catch is that bean.id and bean.updatetime will now keep their default values. I still need to check every caller of findAll, for example delete-by-id, dedupe or display code, to make sure none of them reads those fields. If one does, it has to be changed or kept on the old path. A test should insert several words with different and equal update times, then check that findAll returns the words newest first, with id as the tiebreaker.